Several client-side job tests power the arcane storage terminal the same way. Each one opens a root transaction, casts the block entity to the arcane endpoint, inserts the terminal's full energy capacity through its back face and commits. That copied block of code is noisy, and each test has to import the transaction and endpoint types. The tests should be able to fill a machine's arcane energy buffer with one readable call on the shared test world, the same way they already insert items.

Today ArcaneStorageTerminalScreenJobTest, MachineRenderersJobTest and TechnologyJeiPluginJobTest each contain the same five-line block. It opens Transaction.openRoot(), casts world.level.getBlockEntity(terminal) to NeoForgeArcaneEndpoint, calls arcaneEnergy(MachineRelativeFace.BACK).insert(ArcaneStorageTerminalTuning.ENERGY_CAPACITY, transaction) and commits. One copy carries a comment saying this is what a coordinator energy channel does. TestWorld already hides transaction handling behind helpers such as insertItem, so the natural step is one more helper there: insertArcaneEnergy(BlockPos, int). It would do exactly the same cast, use the BACK face, insert and commit, and I would move the coordinator-channel comment onto its Javadoc.

I keep the amount as a parameter and do not hard-code the terminal's capacity. That lets future tests charge other arcane machines or fill a buffer only partway. The helper returns nothing because none of these callers reads how much was accepted. The helper still throws if the position holds no arcane endpoint, which is the right failure in a test. After the swap, each of the three tests can drop its imports of MachineRelativeFace, NeoForgeArcaneEndpoint and Transaction, and TestWorld gains the first two. The rest of each test stays the same: ticking, opening the menu, and the JEI transfer assertions. Those existing tests act as the check that the helper really powers the terminal, so I don't need a dedicated new test.